The fragment setup code still writes an explicit cast on every findViewById call, such as (TextView) and (Button). Lint flags these casts as redundant, and they clutter the views setup. The lookups should read without casts and behave exactly as before, here and in the sibling test fragments.

Right now onCreateView in TestFragment4 inflates fragment_test3 and then casts each findViewById result by hand: textTask becomes a TextView, and button0 through button3 become Buttons. Each button then gets this as its click listener. The casts are there probably because the code dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. So the casts add nothing, and I can simply drop them. Whether the project's compile SDK gives findViewById that generic form still needs a quick look, but the warnings suggest it does.

I'm not adding helper methods or view binding. That would be a larger change than cleaning up the warnings. Behaviour stays identical, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup goes into the other test fragments, covering LinearLayout, ShapeView and ImageButton lookups. Nothing new needs testing beyond the fragments still building and opening correctly.